Several model and helper classes used by the detail waterfall presenter and the "mine" page providers now expose Kotlin properties instead of Java-style getters and setters. The existing call sites still use the old method form, so the module no longer compiles. The calling code needs to follow the new API so the build works again. Nothing visible should change: component names, data bundle contents, item actions and raw data, the repository's class id, and the compatibility flag passed to the waterfall transform must all behave exactly as they do today.

In DetailWaterfallPresenter, the code calls these as methods: `waterfallDetailRepository?.setClassId(mClassId)`, `choiceComponent.setName("SET")`, `getDataBundle()[...]`, `WaterfallLayoutFlagManager.isCompatibleOld()`, `itemModel.setAction(...)` and `item.setRawData(...)`. That only resolves while the targets are Java accessors, which Kotlin exposes both ways. Once they are declared as Kotlin properties, there is no `setName` or `getDataBundle` function to call. The fix is to use property syntax at every call site: assign `classId`, `name`, `action` and `rawData`, index into `dataBundle`, and read `isCompatibleOld` as a value.

I could instead add forwarding functions or `@JvmName` annotations to the library classes so the old calls keep working. That would leave two spellings of the same accessor in Kotlin code. Property syntax is the idiomatic form and needs no library changes, so I update the callers. I have to be careful with names. The presenter has its own `setClassId(mClassId)` right after the repository call. That one is a local method and stays as it is. Only the repository call becomes an assignment, and it still runs before `getDetailOtherData()`, so the class lookup keeps using the product's own class id. The local `configItemWidthSpan` overload is also untouched. `currentSelect ?: -1` stays, so the bundle still gets -1 when no view is registered.

The same migration reaches other files. MineUserSectionProvider, VipInfoSectionProvider, OrderListSectionProvider and MineDataProvider move to `name =` and `isCompatibleOld`. MineDataProvider's `getComponents()` now needs an explicit type argument (`<Any>`), which suggests it is generic. In OrderListSectionProvider the change goes the other way: `item.type = ...` becomes `item.setType(...)`. Presumably `type` is not a plain settable property on the new class, but I still need to look at its declaration to be sure.

Because this is a pure API migration, the main check is that the project builds. Beyond that, a test should confirm the choice component is still named "SET" and carries `raw` and `defSelect`, with -1 when there is no view. It should also check that recommended item actions end with "&isRecommend=true" and that the repository's class id is set before the other detail data is fetched.